The graph screen loads its list data on background threads. Those threads currently update views (row tags and click listeners) and overwrite the shared fields `mTextList` and `mSeiriList` directly, while the UI thread may be reading them to redraw. This breaks Android's rule that views are touched only on the main thread, and it can lead to crashes or rows showing half-updated data. Separately, the code that builds the graph data leaves its database cursor and connection open. Loading should stay off the main thread, but every view and shared-field update should happen on the UI thread, and the database resources should be released after use.

Right now the list-loading thread calls `getListData()`, allocates `mTextList`, fills it in, and in the same loop calls `findViewById(ids[i])`, `setTag(data)` and `setOnClickListener(mClickListItem)` on each row. Only after that does it post `mUpdateList` to the UI thread. The seiri loader works the same way: it assigns the query result to `mSeiriList`, prepends the blank `DataCalender` on the worker thread, and then posts `mUpdateSeiriList`. So view mutation happens off the main thread. Both member arrays are also replaced and modified while the UI thread may be iterating over them, with nothing ordering these writes against reads from the runnables or click handlers.

My fix keeps the slow parts on the worker thread: the query, the loop over `getListData()`, and the `String.format` calls. Everything that is visible to the UI moves into a single Runnable passed to `runOnUiThread`. The worker builds local, effectively final values: `textList`, `listData`, `ids`, and for seiri a local `list` that already has the blank entry at index 0. The Runnable then assigns `mTextList` or `mSeiriList`, binds the tags and listeners for each row, and calls the existing `mUpdateList.run()` or `mUpdateSeiriList.run()` directly. I am choosing this over wrapping the current code in synchronization. Locks would not make the view calls legal off the main thread. Handing over fully built locals also means the UI thread never sees a partially filled array.

Some details need care. The row-to-record mapping must stay the same: row `ids[i]` gets `listData.get(i)` as its tag. The seiri blank entry must still sit at index 0 so that it lines up with the "tap to register" row. The `v != null` guard stays. Because the field assignment now happens right before the update runnable runs on the same thread, `mUpdateList` and `mUpdateSeiriList` always see matching data. The locals have to be final so that the anonymous Runnable can capture them.

In the graph data builder, once the loop that walks the cursor and tracks `c_max` is done, I close `c` and `db` before the later processing of `mDatas`. That processing works only on in-memory data, so closing at that point is fine. I should check that nothing further down in that method reuses `c` or `db`. A test should confirm three things: row tags and listeners are set on the main thread and match their records, the blank seiri entry is still at index 0, and the cursor is closed after the graph data loads.